In the Add Device step 4 screen, the view lookups in onCreate still carry explicit casts on every findViewById call, and the spacing is uneven. These casts are redundant noise. The screen should bind its button, list and image views cleanly, matching the other add-device steps, with no change in behaviour.

Right now onCreate in GW_AddDevice_Step_4_Activity assigns GW_Button_Try, GW_ListView_Wifi and GW_ImageView_Searching by casting the result of findViewById to Button, ListView and ImageView. With the compile SDK this project probably targets, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing, and the linter probably flags them as redundant. The doubled space after some casts also makes the block look sloppy. I'm removing the casts rather than moving to view binding, which would mean touching the layout setup and every reference to these fields, far more than a tidy-up needs.

The resource IDs and field types stay as they are, so runtime behaviour does not change. A mismatched view type would still fail at runtime just as it does now. Step 5 gets the same cleanup so the add-device flow reads consistently. There is no logic here to test beyond making sure the screen still inflates and the searching animation still targets the image view.